In ResetPasswordDialog, the check that runs before a password reset is split into three staged steps. Two of them, the "both fields empty" step and the length step, overlap. I want one plain validation rule that is easy to read and gives the same accept/reject outcome as today.

Today the onClick handler first sets isError when password and confirmPassword are both empty. Only when that passes does it check password.length < 6, and then password != confirmPassword. The first step adds nothing. If both fields are empty, the password has length 0, which already fails the length check. So the whole chain reduces to password.length < 6 || password != confirmPassword. Some cases to confirm: an empty password with a filled confirm field fails on length. A valid password with an empty confirm field fails on mismatch. The UTF-16 note still applies, since a character outside the BMP counts as 2 toward the minimum of 6, so I fold that note into the merged comment.

The same staged pattern exists in the ResetPassword screen. I collapse it there too so the two paths stay in step. The LOADING-flag logic after the check stays as it is. A test should confirm four things. Both fields empty is an error. Five characters with a matching confirmation is an error. Six matching characters passes. Six characters with a different confirmation is an error.